Logging across the canvas and drawing code goes through several inconsistent entry points. These include calls through the logger object, short-form calls, and the lazy helper on the abstract logger. The drawing layout should use the same uniform DebugLog calls as the rest of the editor, so levels and lazy evaluation behave the same everywhere.

In MultiLayerDrawingLayout, two spots log differently. The empty-clip message "request wrong rect:null" goes through DebugLog.logger.verbose with a lambda under the "CanvasInfoCalculator" tag. updateLayout logs "updateLayoutInner:${flags}" through DebugLog.logger.info with TAG. The neighbouring canvas classes are moving to DebugLog's own methods: logDebug and logDebugLazy. This file should match them so one wrapper controls output.

The empty-rect case becomes logDebugLazy, keeping the lambda so the string is only built when debug output is on. It moves from verbose to debug level, and that is intended, since the other files' lazy verbose calls become logDebugLazy too. The updateLayout message becomes logInfo, keeping info level and the same TAG. I should check that DebugLog really has logInfo and the logDebugLazy overload that takes only a tag and a lambda. Behaviour otherwise stays the same. A test could confirm that updateLayout still handles flag 1 and that the log calls compile against the new signatures.